On Android 8 and later, the tip dialog that the pay centre shows through DialogController fails, because the window is forced into a toast-type overlay that those releases refuse. The tip should show on newer devices and keep behaving as before on older ones.

The tip flow builds a TipDialog on the activity from PayCentreManager, sets its params, and then always calls setType(TYPE_TOAST) on the dialog window before show(). The existing comment already says newer releases restrict that type. From Android O on, toast-type windows are refused, so show() probably throws or the dialog never appears. On older releases the toast type is presumably there for a reason I don't want to break.

I'll keep the override but apply it only when Build.VERSION.SDK_INT is below O. On O and later the dialog keeps its normal window type, which should work since it is built on an activity. I could switch to TYPE_APPLICATION_OVERLAY, but that needs the overlay permission, so plain activity-attached windows fit better. This needs an import of android.os.Build and an updated comment. A test should check on an O+ device or emulator that the tip appears without a crash, and on a pre-O device that it still shows as before.